The order detail adapter has names that say the wrong thing. The field that getSectionCount() returns is called itemCount, even though it holds the number of sections. The lambda parameter in the accept and deny callbacks is called minute, even though it carries whether the delivery-time request succeeded. Anyone reading the button handlers could think `if (minute)` tests a time value. I want these names to match what the values mean, so the callbacks and the section count read correctly. Behaviour should stay exactly the same.

In this adapter, getSectionCount() returns a private int that starts at 3, and the field's doc comment already says the bind methods handle sections 0 to 2. The field is named itemCount, though. In a sectioned RecyclerView adapter, "items" usually means the rows inside a section, so the name invites confusion with per-section item counts. Renaming it to sectionCount makes the field, its comment and the override that returns it agree.

The larger problem is in the accept and dismiss click handlers. Both call ApiRequests.setDeliveryTime and pass a callback whose parameter is named minute. The code then branches on `if (minute)`: when it is true, it disables both buttons and greys them. The surrounding comment says "Only a true result disables and greys both buttons", so the value is plainly a boolean outcome. The deny path even sends a literal 0 minutes, which makes a parameter called minute look like it should be that number. I'm renaming it to success in both lambdas, along with the condition in each body. I'm not changing the callback type or the ApiRequests signature. The lambda parameter name is local, so nothing outside this file depends on it. The field is private, so its rename is also contained here, though I'll grep the file for any other use of itemCount.

Nothing here changes runtime behaviour. The section count stays 3, and both buttons still fade back in and restore their spinners no matter the result. A test doesn't need new assertions, but existing checks should keep passing: getSectionCount() returns 3, and a true callback disables and greys both buttons while a false one leaves them enabled.